Several local variables and parameters in the queue screen have names that hide or misstate what they hold. The Twitter share code keeps the shortened link in `s` and the tweet text in `massage`. The "already downloaded" handler keeps a whole formatted message in `filePath`. `onItemClick` takes `int i, long l`, and the clear-queue code uses `tmp`. Other activities have the same kind of names. A reader has to trace each one to know what it means. The names should describe their contents, and behaviour must stay exactly the same.

In the Twitter share callback, `s` holds one of two values. When `urlOut` is null or empty it is `songURL`, otherwise it is the shortened URL. `massage` holds the formatted share text. That text goes either into the Twitter app's `EXTRA_TEXT` or, URL-encoded, into a browser status link. I rename them to `link` and `message`. The misspelling also appears in the resource key `R.string.twitter_sharemassage`. I leave that key alone, because renaming a resource would reach into resource files and every other user of it. That is a wider change than this one needs.

In the popover click handler, `filePath` is the result of formatting `R.string.file_already` with the song name and the download path. So it is a message, not a path, and it goes straight into `SuperToast.makeText`. Calling it `message` makes it clear that the path is only one part of the text. The download path is still computed by `filePathHelper.getFilePathDownload(..., false)`, exactly as now.

`onItemClick(AdapterView<?>, View, int i, long l)` overrides the listener callback. Java does not tie parameter names to the interface, so renaming them to `position` and `id` is safe. Every `QueueTank.get(i)` in the body has to become `get(position)`. That covers the empty streaming-id check, the analytics segmentation, and the four extras put on the `AlbumActivity` intent. If I miss one, it fails to compile, which is better than a silent mistake. This method never uses `id`, so nothing else depends on that name.

In the clear-queue runnable, `tmp` is a copy of `QueueTank` made before the clear, so that `getApiClearButton` gets the full list and not the emptied shared one. `clearedItems` says what the list is for. The existing comment about copying before the clear still holds. I keep the order of copy, API call and clear exactly as it is, because swapping them would reintroduce the problem the comment warns about.

Other activities have the same issues, so I treat them together. `PurchaseHistoryActivity` has `ma`, which becomes `item`. `SyncOfflineContentActivity` has `m_pref`, which becomes `linkParaHelper`, and another copied list, `tmp`, which becomes `clearedItems` to match this file. `RadioPlayerActivity` has `fakeUrl`, which is really a play-request intent, and a `stt` parameter that becomes `state`. `Playlist_CreateActivity` has `decs`, which becomes `desc`. For `onMusicStateChanged` the same rule applies as for `onItemClick`: parameter names do not have to match the interface. Inside anonymous callbacks I check that no new name shadows a field or an outer local. `item` is already captured in the Twitter callback and I reuse it as it is. `link` and `message` don't collide with anything in that scope. `position` already exists in the popover handler, but `onItemClick` is a separate method, so there is no clash there.

This is a refactor, so what a test should pin down is that behaviour does not change. Tapping a queue row with a non-empty streaming content id should still start `AlbumActivity` with the same `AlbumID`, `ArtistName`, `ArtistID` and `ContentID` for that position. Sharing with an empty shortener response should still put the full song URL into the text. Clearing the queue should still pass the complete item list to the API and leave the adapter empty. A clean compile proves most of this. Manual checks of these paths cover the rest.